The Facebook login provider is very hard to read and maintain. It calls the Facebook SDK through short, unclear names such as d_2, e_2, c and d, and through methods that are all called a or b. Nobody can tell from reading it which SDK calls it makes, and it probably will not build against the published Facebook SDK. It should use the SDK's normal public classes and methods. Login, logout, callback registration, result handling and the "NO_ID" behaviour must all work exactly as they do now.

Today FacebookAuthProvider implements e_2<d> and AuthProvider. It holds a d_2 callback manager built by d_2.a.a(). It registers and unregisters itself with c.a().a(...), and before each login it calls c.a().b() and then c.a().a(activity, permissions). The callbacks are three overloads of a: one takes the login result, one takes no arguments, and one takes a FacebookException. The logic is plain, but the names give no meaning. I can only work out which overload is success and which is cancel from what each one forwards to the listener.

Every unclear name maps to a public Facebook SDK type. d_2 is CallbackManager, created with CallbackManager.Factory.create(). e_2<d> is FacebookCallback<LoginResult>. c is LoginManager, reached through getInstance(). On LoginManager, the two-argument a is registerCallback, the one-argument a is unregisterCallback, b is logOut, and the activity-and-permissions a is logInWithReadPermissions. On AccessToken, a() on the result is getAccessToken(), b() is getToken() and i() is getUserId(). The three a overloads become onSuccess, onCancel and onError. I will not wrap the SDK or add anything new. Renaming keeps the behaviour identical and makes the file read like the SDK documentation. The VK provider gets the same treatment with VKSdk.initialize, login, onActivityResult and VKCallback. Its constructor now takes a String app id, so whatever builds it probably needs a look.

Behaviour must not drift in the process. Every SDK call stays behind the check that appId is not "NO_ID". When no app id is set, login still reports the failure to the listener instead of dropping it. Login still logs out first and asks for "public_profile" and "email". The success path still treats a null AccessToken or a null token as an error with the message "Facebook auth is successful, but no token received". The email passed into SocialAuthResult stays null, as the existing comment says. I keep the mapping of the callbacks exactly as it is now: onSuccess forwards to listener.onSuccess, onCancel forwards to listener.onCancel, and onError forwards the FacebookException to listener.onError.

Other code has to match. Anything that relied on the old interface shape would break, such as a caller invoking a(...) on the provider as a FacebookCallback. The project's Facebook SDK dependency has to expose these public names. I will check both at build time.

A test should pin down the success mapping: a LoginResult with a token produces SocialAuthResult("facebook", token, userId, null). A null token and a null AccessToken should each produce the IllegalStateException. onCancel and onError should reach the matching listener methods. With "NO_ID", startListening, stopListening and onActivityResult should never touch LoginManager or the callback manager.